The search viewer and its neighbouring classes carry a number of misspelled or misleading identifiers. There is a lowercase constant named `key` that reads like a local variable. A set of result paths is named as if it were a map. There are typos such as `lenght`, `searchTocken` and `anaysisType`, a snake_case local, and a public setter on the result project data misspelled as `setOccrrences`. None of these change behaviour, but they make the code harder to read and search. I want them cleaned up so the names say what the values are, with behaviour left exactly as it is.

The viewer stores a widget data key in a `private static final String key` with the value "descriptor_key". The pattern and file-pattern text fields and the four check buttons (case, regex, comments, previous) all use it to hold the name of the state-map entry they write to. Both the shared modify listener and the check listener read it back to choose where to put the value in `descriptor.getState().getData()`. The name `key` breaks the constant naming used by its neighbours, such as `IMAGE_FILTER_COLLAPSED_KEY` and `REGEX_KEY`. It is also easy to confuse with a local. I'll rename it to `DESCRIPTOR_KEY` and keep the string value "descriptor_key" unchanged, so any stored widget data stays compatible. Every `setData` and `getData` call has to move with it. That covers the two text fields, the four buttons, and both reads in `modifyText`, including the `REGEX_KEY.equals` check that enables the Search button.

In the block that records previous results, `currentResultsMap` is a `Set<String>` of file paths, filled only from items whose `getPath()` is non-null, and then stored in `previousResultsMap` under the project name. Calling it a map is wrong, so `currentResultPaths` fits better. The filter on null paths, which drops error-message items, stays as it is.

In the method that works out editor bounds, `lenght` becomes `length`. `searchTocken` is really the number of terms per occurrence, read as `fileOffsetsList.get(0).size()`, so `termCount` describes it. `occurrence_idx` becomes `occurrenceIdx`. The arithmetic has to stay exact: the index is 0 when `idx == 0`, otherwise `idx / termCount`, and that index goes into `fileOffsetsList.get`. I'll leave the `new Integer(...)` boxing alone. It is odd, but changing it is outside a pure rename, and I want this change to be reviewable as behaviour-neutral.

The setter `setOccrrences` on `ResultProjectData` is public, so renaming it to `setOccurrences` touches its callers. The viewer's update of number of files and occurrences is one caller. Other callers probably exist elsewhere in the project, so a workspace-wide reference search needs to run before I assume there are none. If anything outside this codebase calls the setter reflectively or through an API, it would break. That still needs a look, though a data holder like this is probably internal.

The local `anaysisType` in `MainframeSearchInFilesAnalysis` becomes `analysisType`. It is purely local: it is assigned from `getType()` and passed to `launch`.

I'm doing all of these as plain renames rather than also tidying the logic around them, so that a reviewer can confirm no behaviour moves. Tests for pure renames are mostly a compile check. Still, it is worth pinning down a few behaviours. Typing into the pattern field should store the text under `REGEX_KEY` and enable Search only for non-blank text. Toggling each check button should store its boolean under its matching key. Opening a result should select the same offsets as before, for example with 3 terms and `idx` 7, occurrence 2. `setOccurrences` should still round-trip through the occurrences getter.